On the printed invoice PDF, the cash and cheque payment amounts appear swapped. An invoice paid 2,000 entirely in cash shows that amount beside the cheque label, and the cash row shows the cheque amount. Customers and shop staff read these lines to reconcile payments, so each amount has to sit beside its own label. A test for the licensed thermal invoice should cover this, so the mix-up cannot return unnoticed.

In InvoicePdfGenerator, the payment block runs when either getPaidCheck() or getPaidCache() is above zero. It builds the cell that sits beside the cash label from invoice.getPaidCheck(), and it builds the cell meant for the cheque from invoice.getPaidCache(). The labels are in the right places, so the fix is only to swap the two getters. Each value then formats into the cell next to its own label. I am leaving the layout and the condition alone. Probably no other output path shares this bug, but the other templates that draw payment rows still need a look.

The existing test in LicensedJobsTest, thermalInvoicePdfWithoutBrandingAndASecondInvoiceSaved, makes an invoice for 2 × 1000 and never records a payment. That would leave both amounts zero, and a swap could not show. So I will pay the invoice 2,000 through InvoiceJobsTest.pay. The test will then use InvoiceOutputTest.row to find the text line for each label. It asserts that the "پرداخت نقدی" (cash) row contains "۲٬۰۰۰" and that the "پرداخت چک" (cheque) row does not. Both checks are needed. The first fails if the cash cell is empty, and the second catches the amount landing in the cheque row. Checking the exact Persian digit form guards against a match on some other number. This relies on row() scoping to one visual line of the extracted text.